After switching to a different server, listening data such as play events and track stats keeps being written to and read from the meta database of the server that was active when the app first touched it. The new server's database should be used instead, so history, stats and the Last.fm import stay with the server that is active at each use.

Right now LastFmImporter injects PlayEventDao and TrackStatsDao with by inject(), and the module registers those DAOs as single. It also caches MetaDatabase in a lazy block. So the first resolution pins everything to the meta database of whichever server was active at that moment, and a later server switch never replaces it. The same by inject() pattern sits in ListeningTracker, SmartPlaylistGenerator and DynamicPlaylistsViewModel. Those classes are long-lived, so the stale instances last.

Switching only the module from single to factory is not enough. By inject() is itself lazy and caches the first value, and the lazy metaDatabase would still hold the old one. I'm making each DAO a getter that calls Koin's get() on every access, and metaDatabase a getter over activeServerProvider.getActiveMetaDatabase(). Each use then resolves against the current server. That costs a lookup per access, which is cheap next to the database work. ActiveServerProvider and SubsonicAPIClient can stay as injected.

A test should play a track, switch to a second server, and play another track. The first server's play event DAO should still hold only the first track.